The text size settings screen still relies on the kotlinx.android.synthetic view accessors, which are deprecated and being dropped from the build. The screen needs to keep finding its toolbar, sample text and seek bar, and keep setting its title, after the plugin is gone.

Right now TextSizeActivity pulls in the synthetic import for activity_text_size to reach toolbar, tv_text and seek_bar. In initData it calls setTitleConfig with a TitleConfig titled "翻译设置" before rebuildToolbar(toolbar). Once the synthetic plugin is removed, those three names stop resolving and the file will not compile. I don't want to rename every use in the class body, so I'll declare file-private extension properties on TextSizeActivity with the same names. Each one wraps findViewById on its R.id and uses Toolbar, TextView and SeekBar as the types. Every existing reference stays as it is.

The same migration is happening across the other activities, and in most of them the setTitleConfig call becomes a titleConfig property assignment. I'll do the same here. It relies on NormalActivity exposing titleConfig as a Kotlin property, which is probably true but still needs a check. One trade-off: every access now does a fresh lookup, and a missing id yields null instead of being caught at compile time. A smoke test should open this screen and confirm the title shows, and that dragging the seek bar still updates tv_text.